The fixed-term fund screen and the flagship mill screen mix their product categories. The fund screen opens with an extra tab for a mill category next to "all" and the fund category, and its "all" list probably pulls in mills too. The mill screen offers a "Fixed-term funds" tab, and a fund listed there is drawn as a mill, showing "合约周期：null 小时". Each screen should show only its own kind: the fund screen "all" plus the fund categories, listing only funds, and the mill screen only mill categories. Mixing them shows users broken cards and products in the wrong place.

Today the fund screen's ViewPager in the instrumented helper fundPage settles at three pages. The fixed-term fund category sits at index 2, which is where the detail, range and contract tests open "Steady 30-day fund". That count of three, with "all" first, suggests the category list fed to the fund screen is not filtered by product kind, so a mill category gets its own tab. The mill screen has the mirror problem: it lists "Fixed-term funds" as a tab, and the mill card layout has no contract period for a fund, so it renders the literal null.

The fix belongs where each screen builds its category tabs and their lists. The fund screen should keep only fund categories, and the mill screen only mill categories. The "all" page on the fund screen should probably query or filter for funds only rather than every product. I prefer filtering by product kind over dropping a tab by position or by name, because titles are localized and category order comes from the server. A guard only in the mill card binder, such as hiding null periods, would hide the symptom but still show funds under mills, so I leave that alone. One edge case is a server with no category of a given kind: the screen should then show just "all" on the fund side, or nothing odd on the mill side, rather than crash on an empty adapter. I still need to check how the category endpoint marks the kind and whether both screens share one loader.

The tests follow from the new layout. fundPage waits for two pages, "all" and the single fund category. Every caller that opened index 2, except the sort test, now opens index 1, and that includes GroupBuyJobsTest.detail, which reaches the fixed-term category through FundJobsTest.fundPage. The sort test moves to page 0 and still expects exactly two rows. That pins down that "all" holds the funds and nothing else, while clicking tv_amount still sorts them by starting amount.

On the mill side, PoolMillJobsTest no longer switches to a fund tab. It asserts that "Flagship Mill A" shows, that "Flagship mills" is among the visible texts, and that no visible text equals "Fixed-term funds" or contains "null". That catches both the stray category and a fund drawn as a mill. Other test files change alongside this, covering member levels, the mall exchange count and the words for record states, but they concern separate behaviour and I keep them out of this reasoning.